On the edit-profile page, there is currently no test showing that a user can add an interest they have not yet chosen. The interests list shows options such as 朗诵, but nothing checks that tapping an unselected one saves it to the user's profile on the server and then shows it as selected. Interests drive what the app recommends, so a tap that quietly fails to save is a real regression. It needs to be covered.

EditProfileTest already covers editing fields such as the bio. Those tests open the page through openEditProfile, wait for the activity to finish, and compare the page row with serverProfile. Interests live in a RecyclerView inside mViewBinding.llSettingContainer, and no test touches them yet. I want one that finds the visible TextView reading "朗诵" and walks up its parent chain to the row view whose parent is that RecyclerView. It should check the row is not selected, make a debounced click, and wait until the server profile's interests hold the key "recitation". After that the same row should report isSelected. I re-derive the row each time from the held label through a small helper rather than holding the row view, because the adapter may rebind or recycle rows after the update. Waiting on the server first, and checking the UI only after, keeps the test from racing the request.

This assumes the seeded test user has not already picked recitation. If the seed changes, the first assertFalse catches it clearly. To find children inside the container I need the views helper from AppStartTest, plus imports for TextView and assertFalse. Filtering on isShown avoids matching a hidden duplicate label. The test pins two things: the tap persists the interest key, and the row's selected state follows it.